The downloading-list fragment keeps its LocalBroadcastManager in a field called mInstance. That name reads like a singleton self-reference, so anyone reading the receiver registration, the download-count broadcast or the teardown has to stop and work out what it holds. The field should get a name that says it is the local broadcast manager, with its Javadoc updated to match. Behaviour must not change: the same actions are registered, sent and unregistered at the same points. This is part of a wider naming cleanup across the app.

Right now the fragment gets LocalBroadcastManager.getInstance(getActivity()) during receiver setup and keeps it in mInstance. It uses it to register DowningBroast for the "updatadowning" action. sendUpdataDownCountBroad also uses it to post the "updatadowncount" intent, but only when it is non-null. The teardown path uses it to unregister the receiver when mDowningBroast is non-null. The problem is only the name. "mInstance" says nothing about the type or what the field is for, and it is easy to mistake for a reference to the fragment or a singleton. I'm renaming it to mLocalBroadcastManager, which matches the type and what the field holds.

I'm keeping this a plain rename and not something bigger. I could drop the field and call LocalBroadcastManager.getInstance at each use, but that would change when the context is read. It would also make the null check in sendUpdataDownCountBroad meaningless, and that check is what keeps the method silent before setup. Keeping the field keeps exactly that: nothing is sent until initAdapter has run. The Javadoc on that method names the field, so it has to change too. Otherwise it points at a name that no longer exists.

Every reference has to be updated: the declaration, the assignment, the register call, the null check and send, and the unregister. The field is private, so nothing outside the class should break, though a quick search is worth it. A test should confirm that no count broadcast goes out before setup, and that after setup the count intent carries its extra. It should also confirm the receiver is unregistered on teardown.